The parameters of the anonymous IPanelCallback.onComplete handlers in PtzDirectionActivity have the opaque names b and o. This makes it hard to see at a glance which argument is the success flag and which is the payload. Across the project, these callbacks should use consistent, self-describing parameter names so the handlers read the same everywhere. Behaviour must not change.

In PtzDirectionActivity there are three IPanelCallback instances, all passed to PrivateProtocolUtil2.p2PSendXml. One sends the 1022 header message. One sends each 99999 stream chunk inside the send loop. One sends the final 99999 body. Each overrides onComplete(boolean b, Object o) with an empty body, so nothing reads the result. The rest of the codebase is moving to success and data for these two arguments. A few places keep an existing name instead: CommonDeviceHelper keeps result, and one debug-command handler keeps isSuccess, while their Object argument becomes data. Here I use success and data so these handlers match that convention.

This is a pure rename of parameters on overrides. The signature types stay boolean and Object, so the @Override contract with IPanelCallback still holds. The handler bodies are empty, so no reference inside them has to follow the rename. I am deliberately not adding result checks here, even though a nearby comment notes that no send result is ever checked. That would change behaviour and belongs in separate work. The only thing to verify is that the code compiles and that the send sequence and sleeps stay as they are.